On the main screen, pressing Back asks whether to quit. Answering "no" should leave the app open, but a full Back press still gets the normal Back handling, so the app can close anyway. Back should only walk the web history or open the quit dialog.

Right now `MainActivity.dispatchKeyEvent` handles Back by walking the web history or calling `dialog()`. It then always returns `super.dispatchKeyEvent(event)`, and its own comment says the event goes on to the default handling even after the dialog opens. So the framework probably still acts on the Back key-up and finishes the activity, whatever the user picks in the dialog. Handling only the down event, or overriding `onBackPressed`, would still leave one path through the default code. I would rather consume `KEYCODE_BACK` outright, on down and up, and let every other key fall through to super as it does today.

The existing test in `StartTest` only sends a key-down and then presses `button_y`, so it never caught this. I'll add a full down-and-up Back press first, click `button_n` on the latest dialog, and assert that `m` is not finishing. Then the existing down-and-yes path must still finish both `m` and `w`.